The start-up test class covers the login flow, but nothing tests how a user picks a country and then a city. That flow stores the chosen city and country in preferences and returns a city config to the caller, so a regression there would break every later map and route screen without any warning. Please add an end-to-end test for this path. It should confirm that the country search ignores accents, that picking a country opens the city screen, that picking a city returns OK with the right config, and that the choice is persisted.

Right now StartJobsTest drives the login path. It builds activities with Robolectric, waits on async state with waitFor, and checks the results with shadowOf. The country and city screens, CountriesActivity and CitiesActivity, have no test at all. I want one test that goes through the real screens the way a user would, using Robolectric rather than mocks, because the value here is in the wiring. That means the RecyclerView rows, the search box, startActivityForResult from countries to cities, and the result that is passed back through.

The test starts CountriesActivity with the "show-banner-text" extra set to countrySelection_subwayWarning, since the activity probably expects to be started that way. The list loads asynchronously, so I wait until the adapter has items. After that I type into search_input. "urúguay" should narrow the list to exactly one row, which shows that accents are ignored. "chile" should give zero rows, probably because that country is not in the data the test uses. That second check is an assumption I need to verify against the fixture data before I rely on it. Clearing the search should bring the list back.

To click a row I need a small helper, RecyclerView.clickRow. It waits until position 0 has a view holder, then looks through the laid-out children for a row whose TextView with the given id has the expected text, and clicks that row. Matching by text is better than clicking by position, because position depends on sort order. One limit: it only searches children that are already attached, so it assumes Uruguay and Montevideo are visible in the first viewport. Robolectric's default screen size probably makes that true. If it does not, the helper will throw on first().

Robolectric does not chain activity results by itself. So I take nextStartedActivityForResult, check that it targets CitiesActivity, build CitiesActivity from that intent, and click "Montevideo" using the city_name id. Then I wait until the activity is finishing, check that its result is RESULT_OK, and hand its resultIntent back to the country screen with shadowOf(countries).receiveResult. I expect CountriesActivity to finish as well, returning RESULT_OK and a ConfigCiudad parcelable under "extra-config-ciudad".

The test should pin down the config's cityName, the default-preference ints "pref-current-city" and "pref-current-country" (both 1 for this fixture, which I need to confirm in the data), and that "last-city-config-v1" contains "Montevideo". Checking the cached config with a substring keeps the test independent of the exact serialization format. The only changes are the new imports, the clickRow helper and this test. No production code changes.